The field on MapTile that holds the tile's MapFile is called `styles`. That collides with the MapFile's own `styles` array of Style objects, so callers end up writing `tile.styles.styles[id]`, which reads like a typo and hides which object is which. Every place that reaches the map file through a tile (rendering, label placement, caching, annotations, provider lookup) has the same problem. I want the tile's reference to its map file to have a name that says what it is. Access through a tile should read clearly and unambiguously. Behaviour must not change.

Today MapTile has a public field `styles` of type MapFile, set from a constructor parameter also called `styles`. The constructor uses it to read `tileSizes[z]`, to check `version` and `baseZoom` against the tile header, and to look up `styles.styles[id].layerType` for each layer id. It then passes the field to `LayerDispatch.dispatch` for both the read layers and the derived PointLabelLayers. The name only makes sense if you forget that MapFile carries its own `styles` and `altStyles` arrays. The existing comment "indexing styles.styles" shows the confusion well enough.

The fix is a plain rename of both the field and the constructor parameter to `mapFile`. I keep the type as MapFile and add no accessor, because the field is public and read directly all over the codebase. Wrapping it in a getter would touch just as many sites and add nothing. I'll also update the comment about the style id to refer to `mapFile.styles`. The local variable `style` and the `type` lookup keep their logic.

Because the field is public, every external reader must move in the same change or the build breaks. That covers the following:
- TileAnnotationBuilder, which pulls the style array and a local MapFile from the tile.
- The three renderers (Renderer2D, RendererGL, RendererTexture), which hand the tile's map file to `findProviderForServer`.
- TileCache, which uses `zoomLevelFor` and `tileSizes`.
- StyleRenderList, LabelPlacer's `LineBatch.init`, IconLayer's `scaleFloat`, and MapLayerRenderer's `updateScale`.
- MapLayer, in `getStyle`, the text decoding encoding, and `isSameLayer`'s reference comparison.
- MapDataReader's `t.source.styles`, whose comment about a null source throwing should name the new field.

Local variables elsewhere that happen to be called `styles` can stay; I should still search for any remaining `.styles` reached through a tile.

There is no behavioural change to test, so the main check is compilation across all users. I also want existing tile-loading tests, or a simple one, to keep pinning down a few things. A header with a mismatched version or baseZoom must still raise MapDataException 4 or 5. Layers must resolve their Style through the map file. `isSameLayer` must still treat layers from different MapFile instances as different.